When the app's database is upgraded to a newer version, the device-info table is dropped and never recreated, so the app cannot store device details again afterwards. An upgrade should leave the device-info table empty but usable, and must keep the user's stock counts intact, since those are real work that cannot be lost.

Today `onUpgrade` in `DataBaseHandler` ignores the database it is handed and calls `this.getWritableDatabase()` again. That happens in the middle of the helper's own open, so it is probably a recursive open that the helper refuses. Even if it went through, it only drops `DeviceInfo_TABLE` and never rebuilds it, so every later device-info write or read fails. I will run the drop on the `db` parameter and then call `onCreate(db)` to rebuild the table. `onCreate` also creates STOCK and its index with no guard, and STOCK still exists during an upgrade. So those two statements need `IF NOT EXISTS`. The device table's create can stay as it is because it was just dropped. Dropping STOCK as well and starting clean would be simpler, but it would throw away counted stock, which is the point of keeping it.

The test in the licence test class should call `onUpgrade(db, 1, 2)` directly after storing a device row and inserting one STOCK row. It should check that `CheckDatabse` reads 0 right after the upgrade. It should then check that storing a device row again works and reads 1, and that STOCK still holds exactly one row.